The engine context factory and its sibling classes refer to Function0, Function1, Function2 and Unit through bare packages like `functions` and `runtime`. These are not the real Kotlin runtime packages. They should use the real Kotlin types so the code compiles against the standard library. Their constructor parameters also need readable names.

EngineContextFactory implements Function0 imported from `functions.Function0`, and its @Override comment repeats that package. The constructor takes `okHttpEngine` and `i`, which are misleading or meaningless given the fields `engine` and `index`. The real interface lives in `kotlin.jvm.functions`, so the class only fits Kotlin callers and the kotlinx.coroutines types it already imports if it implements that interface. I'm switching the import and the override comment. I'm not adding a local shim package, because a shim would leave the mismatch with the real runtime in place.

The same fix applies to DescriptorFilter and HeadersVisitor, which also need `kotlin.Unit` in place of `runtime.Unit`. Their constructors get `kind` and `target` as parameter names, and the opaque `function2` local becomes `callback`. Other files probably import the old packages too and still need a look. Behaviour stays unchanged. A compile check should confirm every class resolves against the Kotlin stdlib, and a test should pin that index 0 still yields the IO dispatcher.